CommandOptionAdapter takes its click callback as `a4.l_2`, a type whose meaning is unclear. That makes the constructor hard to read and hard to call from Kotlin. The adapter should accept the standard Kotlin one-argument function type, in line with the other list adapters and HTTP classes that take callbacks.

CommandOptionAdapter passes CommandOptions.getOptions() to SwipeListAdapter along with a lambda. That lambda casts each clicked item to CommandOption and hands it to invokeAction. invokeAction then calls invoke on the callback it was given. The callback is typed as l_2 from package a4. Nothing in the name says it is a one-argument function, so a caller has to dig to learn what to pass. StoredCommandListAdapter, BillingFragment, ConnectionHandler and MultipartParser move to kotlin.jvm.functions.Function1 together with this adapter, so this class should not be left as the odd one out.

The fix is to swap the import and the parameter types, in both the constructor and invokeAction, to the raw Function1. I keep the raw type to match StoredCommandListAdapter rather than adding generics here. The invoke call and the cast to CommandOption stay exactly as they are. Whoever constructs this adapter probably needs a look, to make sure it passes a Function1. A test should check that clicking an option calls the callback once with that same CommandOption.